The WebView setup in OptionWorld, and in many other activities and views, guards settings with bare API-level numbers such as 7, 3 and 11. These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with exactly the same runtime behaviour.

Right now OptionWorld configures its WebView in three version checks. It enables overview mode when SDK_INT is at least 7 and built-in zoom when SDK_INT is at least 3. It hides the on-screen zoom buttons only when SDK_INT is strictly greater than 11. A reader has to remember which release each integer means. The same block is repeated in WebInformationActivity, LoginActivity, QhWpWebView, QHZhengquanView and others, and SimulatedTransactionLActivity already uses ECLAIR_MR1 in one check. So I want all of these to match.

I'll swap each literal for its Build.VERSION_CODES name: ECLAIR_MR1 for 7, CUPCAKE for 3 and HONEYCOMB for 11. I keep each comparison operator exactly as it is. The strict greater-than on HONEYCOMB stays, so zoom buttons are still hidden only above API 11. Changing it to >= would alter behaviour, and that isn't the goal. The constants are compile-time ints, so the bytecode shouldn't differ. A check only needs to confirm that each named constant equals the number it replaces.